On the car details screen, the seller-info page misbehaves in several ways. When a user taps the phone number, confirms, and grants the call permission, nothing happens: the call never starts, and they have to tap again. The page also crashes when the details come back without an item status, without a status code, or without pictures. The picture list can also show stale or misplaced rows after a reload. After granting permission, the call should start right away. The page should load without crashing when those fields are missing, and the list should stay in sync with its data.

When the user confirms the call in CarInfoFrag and CALL_PHONE is not granted, the code asks for the permission through ActivityCompat.requestPermissions on the host activity. The comment there says the call goes through onRequestPermissionsResult once the permission is granted. That handler is probably the fragment's own, though that is worth confirming. A request made for the activity is answered to the activity, so the fragment never learns that the user said yes. I'll make the fragment call its own requestPermissions. The activity then passes the result back to CarInfoFrag, and the existing handler can start the call. I'd rather not keep the activity-level request and add a forwarding hook in the activity, because the request and the handling both belong to this fragment.

In the loading branch, detailsInfo is checked for null, but getItemStatus() and getStatusCode() are then used as if they are always there. The crash without a status code implies getStatusCode() returns a boxed value, which would throw on unboxing when it is null. I'll check both for null before comparing with 11. A missing status then falls into the normal branch, which still sets up the phone number, pictures and list. The comment says the browsing history is saved in both branches either way. getPictures() can also be null and is passed straight to adapter.appendData, so I'll append only when it is non-null. The adapter is still initialised and attached in that case.

The adapter's notifications don't match its data. The clear step reports the removal and then adds a header without reporting that insert, so I'll add a notifyItemInserted(0). In appendData, the range insert starts at oldCount + 1. Judging by the loop, oldCount is the size before the new rows are added, so the first new row sits at oldCount and the reported range is off by one. I'll start the range at oldCount.

The test should follow the real flow. It signs in as a buyer, opens a car's details, taps layout_phone, and confirms with "确定". It then grants CALL_PHONE, replays the last requested permission code through the activity's onRequestPermissionsResult, and checks that the next started activity has the expected tel: URI. That proves the result now reaches the fragment and the call starts.